In My Collection, after pushing an ad to the top, the checked state no longer matches the rows. Selecting the moved ad and cancelling concern can then act on the wrong rows. Selection should stay consistent after a move, as it already does in My Publish.

Today the push-to-top handler in MyCollectionActivity takes the ad out of `ads`, puts it back at index 0 and calls `notifyDataSetChanged`. It leaves `ad.isSelected` as it was and keeps `selectedPositions` unchanged. Those stored indices now point at shifted rows, and the moved ad may still be checked. A later tap on row 0 probably toggles it off instead of on, and cancel-concern works from the stale positions. I follow MyPublishActivity rather than trying to remap each stored index. I uncheck the moved ad, clear `selectedPositions` and reset `cancelConcernButton` to `colorPrimary`. Remapping would be fragile, and a move is a natural point to drop the selection.

The test should cover the real sequence. After "Piano lessons" reaches the top, it selects row 0, taps `tv_cancel_concern` and waits until the adapter count is 1. Then it leaves manager mode and opens the remaining row. The detail intent should carry `ids.get(1)` and the title "Room to let", which shows that the moved ad, and only that ad, was removed.